On the give-gold search screen, typing quickly can leave the result list showing matches for an earlier keyword. This happens when an older search replies after a newer one. Clearing the field can also be overwritten by a late reply. The list should always reflect what is currently typed.

In onTextChanged I clear the list with rvDelegate.cato(null) when the keyword is empty. Otherwise I start a query whose subscriber unconditionally calls rvDelegate.cato(data). Each keystroke starts its own request, and nothing ties a reply to the keyword that produced it. Replies can arrive out of order, so a slow earlier request lands after a faster later one and replaces the correct results. The same stale reply can also refill the list after the user has emptied the field.

My fix is a counter, searchSeq, which I bump on every text change, including the empty case. Each request captures its own value, and its subscriber only applies data if that value still equals searchSeq. Comparing the keyword text instead would fail when the user types, deletes and retypes the same text. Cancelling the previous subscription would also work, but it needs a stored Disposable; the counter is simpler and keeps bindToLifecycle as is. Everything runs on the main thread, so a plain Int is enough, which I should check given the observeOn. A test should deliver an older reply after a newer one, or after clearing the field, and assert that the list keeps the newer state.